The receipt DTO serializer's childSerializers wraps its optional fields (the l10n, properties and links serializers) with hm.a_2.a. Nobody can tell from that name that it makes a serializer nullable, and the comment above it repeats the same name. A sibling class already calls the named kotlinx helper. This serializer should read the same way, with the comment naming the same helper.

In ReceiptDto's serializer, childSerializers returns serializers in descriptor order. The first three slots are J0_2.a, then come StoreDtoSerializer, two list serializers pulled from lazySerializers[4] and [5], and, after the l10n slot, BigDecimalSerializer. The l10n, properties and links fields are wrapped in hm.a_2.a. ReceiptPropertiesDto already calls BuiltinSerializersKt.getNullable for the same purpose, so I'm confident the two are the same thing. The plan is to replace the three hm.a_2.a calls with kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable and update the comment to name it. Using the fully qualified name avoids touching the imports. The array order and every other entry stay exactly as they are, because the order must match the descriptor indices.

Related places get the same treatment. ReceiptPropertiesDto's comment still mentions hm.a_2.a and should now name getNullable. BearerTokenCodec moves to kotlinx.io's checkBounds and SegmentKt.isEmpty. I'll leave J0_2.a alone, since its meaning is still unclear to me. A round-trip test should cover a receipt with null l10n, properties and links, and one with all three present. That pins down that nullability and field order are unchanged.